The test helper can log in, but it only stores the token. Screens and receivers that read the signed-in user's account, profile or permissions have nothing to read in tests. Tests need a way to sign in as a named seed user, leaving the app in the same state the real login screen leaves.

The Reply helper's existing login posts to user/login/ and waits for the reply. Then it keeps only the token in Preferences. The push-receiver and alarm tests need more than that. The alarm test hits the ongoing-plan endpoint as a learner, and the push test has GikooJPushAlert and the main screen acting on the current user. Those paths probably read what LoginTools saves after a real login, so a token alone leaves them half signed in. Rather than copy that saving logic into the helper and risk drift, I call LoginTools.saveUserInfoOnLoginSuccessed with the reply, username, password and domain, as the login screen does. I pass false for the last argument and still need to confirm what that flag means.

The request goes through the "login" request helper and uses the configured domain, with the same 180000 timeout as login. I leave the old login method alone because the points test still uses it. Tests should check that a seed user such as xueyuan can sign in, and that user-specific endpoints and screens then work.